The onboarding lambdas go through a project-local `runtime.ComposerUtils` helper to compute changed flags before calling composables. They should use Compose's own runtime API directly, so that recomposition flag handling matches what the Compose runtime expects and the local shim can be dropped.

In `NutrientSaveLambda.invoke`, the code ORs the captured `$$changed` with 1. That forces the low bit on, so 6 becomes 7 and 5 stays 5. It then passes the result through `ComposerUtils.changedBits` before calling `FoodLogScreenKt.FoodItemRow`. The matching Compose runtime entry point is `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas are moving the same way: `ProfileSyncLambda` uses a fixed 3079, `FormActionLambda` uses 7, and the handlers that called `ComposerUtils.updateChangedFlags` switch too. Since every caller is moving, the import swap is enough here.

The `| 1` stays as it is, and so do the argument order and the call to `FoodItemRow`. Only the helper that converts the flags changes. I won't try to rework how `$$changed` is handled, because that would change recomposition behaviour. The state factories elsewhere also move, to `mutableStateOf`, `mutableIntStateOf` and `structuralEqualityPolicy`. Once nothing references `runtime.ComposerUtils`, it can probably go, but I still need to check the remaining files. A test should pin down that `invoke` forwards `updateChangedFlags($$changed | 1)`, for example 6 and 5 both giving the flags for 7 and 5.